When loading the doctors list fails, the app currently shows an error dialog even for a connection failure, where it should only show the network-error state. Other failures also post the dialog message twice. Each failure should produce exactly one, appropriate kind of feedback.

In the onFailure callback of the doctors request in DoctorsViewModel, the loader is turned off first. Then the code branches: a ConnectException sets mNetworkError to true, and anything else posts CommonErrorHandler.handlerError(t) to mMsgDialogMutableData. After that if/else there is one more unconditional post of the same handled error to mMsgDialogMutableData. That stray line causes both symptoms. An offline user gets the network-error state and a dialog together, and every other failure posts the dialog message twice, which can stack or re-show dialogs.

The fix is to drop that trailing post, so the if/else alone decides the outcome. I will also reword the comment so it says the non-connection case gets a dialog. The loader reset stays where it is. A test should pin down two cases. A ConnectException sets mNetworkError and leaves mMsgDialogMutableData untouched. Any other Throwable posts to mMsgDialogMutableData exactly once and does not touch mNetworkError. Other view models probably have the same copied callback, so they are worth a look.